The promotion wallet withdraw request sends its fields under names that do not match what the backend expects. The amount goes out labelled as a withdraw type, and the payout figure is not marked as the client's expected value. Requests should carry the right amount and expected-payout fields, with the result message built correctly, so promotion withdrawals are validated and processed properly.

In submitPromotionWithdraw I build a PromotionWithdrawRequest with withdrawType = amount and actualAmount = option.actualAmount. The name withdrawType is misleading because the value is the amount itself. actualAmount reads as if the client decides the payout, when it is only the payout the client expects the server to confirm. The request model is being renamed to amount and expectedActualAmount, in line with the coin withdrawal path in ProfileViewModel, which now uses expectedActualAmount and expectedCoinCost. So this call site has to follow the rename. Building the JSON keys by hand or adding a second request type would split the two withdraw flows apart, so I keep one naming scheme.

The afterPromotionSubmission helper's parameters are also renamed, to status and message, so the named arguments here have to match. The idempotency key from WithdrawalRequestStore stays the same. I should check that the serialized field names on PromotionWithdrawRequest match the backend contract. A test should serialize the request and assert the amount and expectedActualAmount keys, and confirm that no withdrawType key is sent.